The image loader setup in SpecImageLoader no longer compiles against the newer Universal Image Loader release, because the library renamed its unlimited disc cache class to use the "Disk" spelling. The loader should build and keep caching images on disk, unlimited, in the same cache directory as before.

SpecImageLoader builds an ImageLoaderConfiguration with a LIFO task order, a memory cache of memCacheSize, denial of multiple in-memory sizes, and an unlimited disc cache rooted at cacheDir. It imports that cache from the cache.disc.impl package as UnlimitedDiscCache. The updated library spells this class UnlimitedDiskCache, so the import and the constructor call both need to move to that name. The package path stays cache.disc.impl. I am changing only the class name, keeping the same cacheDir argument and the same unlimited policy, so on-disk caching behaviour should not change.

The builder method is still named discCache, and the library probably also offers a diskCache method in this version. I am leaving that call alone to keep the change small, but I need to confirm that discCache still exists and accepts the new type. Other files in the project that use the old class also need a look. A build plus a quick check that images are written to cacheDir is enough to verify the change.